The page accessors use vague, overlapping names. getData and getBytes both return the page bytes, getCount and size both give the entry count, and getOffset and getDepth do not say what they measure. Callers such as the raw retrieval task should use one consistent, descriptive set of names so page-layout code is easier to read and to keep correct.

RawRetrievalTask reads page contents through getData, getCount and getOffset. In processInnerPage it walks entries 0 through count - 1 and takes each child id from the four bytes just before the next entry's offset. processLeafPage returns early on an empty leaf and otherwise positions a reader at offset 0. Page is being rewritten around an explicit layout: bytes, an entry count in the header, and an entry offset table where entry i spans offset i to offset i + 1. Its accessors are now getBytes, getEntryCount and getEntryOffset, and getLevel replaces getDepth. So this task has to switch to those names. The logic stays as it is: the same loop bounds, the same minus-4 child-id read, and the same empty-leaf early return.

Other callers have to move too. The index cursor's uses of size, getOffset, getDepth and positionAt are the ones I know of, and the remaining ones still need a look. This is a pure rename, so nothing about behaviour changes. A page test should pin down the semantics these callers depend on. An inner entry is a key followed by a child id, and the offset after the last entry marks its end, so a page with n entries has n + 1 offsets. The header and offset table should also survive a write and read round trip.